The EV charging dialog's map has two problems. It draws markers for every along-route search result, including ones the user has not checked. Tapping a marker that has no tag, such as the start, end or calibration marker, crashes the dialog. Only checked stations should get markers, and untagged markers should be harmless to tap.

The loop over alongBySearchResListToShow builds a LatLng from each entry's location and places a marker. It does this for every entry and never looks at isCk(), so stations the user has deselected still show on the map. I want the loop to skip any entry whose isCk() is false, leaving checked entries handled exactly as before. I am filtering inside the loop rather than building a separate filtered list, because the loop already indexes by k and a skip is the smallest change. Any other code that depends on marker positions matching list indices still needs a look.

The click handler's own comment says the start, end and calibration markers carry no tag. It still casts marker.getTag() straight to int, and unboxing a null tag throws. A null check that returns early avoids the crash, and those markers simply get no highlight change. Tests should cover two cases: unchecked entries produce no marker, and tapping an untagged marker neither crashes nor changes isSelected.